The GIF sticker screens should read download state from the material DAO in one consistent way. Today the config GIF screen asks the DAO for "downloading" site infos, the GIF search screen calls a different map accessor, and the download utilities use yet other names to save and load beans. As a result, a just-finished download may not reliably show up as done in the Giphy lists. All callers should read the same full set of site infos, so that finished and in-progress items show the same on every tab and screen.

In ConfigGifActivity's handler, the download-finished branch for tabs 2 and 3 and the refresh messages 10 and 11 all reload activity.siteInfoMap through getDownloadingSiteInfos() on the MaterialDao, then pass it to gifListAdapter.updateData. The code's own comment says a finished download reloads this map to rebind the current tab. The name suggests it returns only entries still in progress. If so, the item that just finished could be missing from the map, and the adapter could not mark it as downloaded. I still need to check what that query actually filters on.

GifSearchActivity does the same rebinding through getSiteInfoMap(), and DownloadUtils loads taskList through getAllDownloadBeans(). So the three screens use three accessors that probably overlap. I am moving every reader to a single getAllSiteInfo() call, and the writer in DownloadUtils to saveMaterial. This gives the adapters one source of truth. I am not adding a separate "finished" query next to the downloading one, because that would keep the split that caused the drift. Each handler branch keeps its structure: message 10 still rebinds from the first page, and message 11 still rebinds the grown list without touching the page count.

The MaterialDao itself has to expose getAllSiteInfo and saveMaterial with the return type these callers expect. The old methods then need a look, to be removed or kept for other callers. A test should start a download on the Giphy tab (currentTab 2) and the fun tab (3), let it finish, and check that the rebound adapter shows the item as downloaded. It should also check that an in-progress item still shows progress after a refresh through messages 10 and 11.